Tapping anything on the bookshelf page does nothing unless some outside code hooks a listener in, and nothing reliably does. A book on the shelf should open its book detail page, and a group folder should open a page listing that group's books, where the group can also be renamed. Also, the shelf only shows what is stored locally when it loads. For a logged-in user it should be brought in line with the server and refreshed once that sync finishes. Without these, the shelf is a static list the user cannot act on.

Right now BookShelfFragment builds a BookGroupAdapter and wires the pull-to-refresh handler, then calls presenter.loadCollectBooks() once in its data setup. Item taps are not handled inside the fragment. It only exposes setOnItemClickListener, which hands a listener to the adapter, and whoever hosts the fragment has to remember to call it. That is the gap. The shelf should know what its own items mean, so I'll make the fragment implement BaseQuickAdapter.OnItemClickListener itself. It will register with the adapter in initView, and I'll drop the external setter so there is one owner of the click.

In onItemClick I take the CollectBook at the position from the fragment's own adapter field rather than the callback's raw adapter parameter, because that field is already typed. Item type 3 is the folder row. For that I open BookGroupDetailActivity.start with the group id and group title. Every other type is treated as a book and goes to BookDetailActivity.start. The source label is the shelf string resource, and the book comes from converting the entry with ShelfManager.toBook. Anything that is not a folder will open as a book. If the adapter ever adds other row kinds, such as headers or ads, this branch needs a second look. I should also check that getItem cannot return null for a valid position.

For loading, I keep the immediate loadCollectBooks() so the local shelf appears at once. I then call presenter.reloadCollectBooks(false), which should sync with the server when the user is logged in and show the refreshed list afterwards. The false argument probably means this is not a user-initiated pull. I need to confirm what the flag controls inside the presenter. The class comment gets updated to describe both the instant display and the later sync, plus the tap behaviour.

Other work goes with this. The group detail activity has to exist, taking the group id and title as extras. It lists CollectBookPresenter.getGroupBooks(groupId), opens a book on tap, and renames by rewriting every book's group title. Any host that used to call the removed setOnItemClickListener must stop. Tests should pin down three things. A tap on a book row starts BookDetailActivity with that book's fields. A tap on a folder row starts BookGroupDetailActivity carrying the right id and title, and that page lists the group's books. Renaming the group there renames the folder back on the shelf.